The pager adapter shared by our tabbed screens exposes its methods under single-letter names, so a call like filling the pages or looking up the current tab's fragment is impossible to read or review. Callers need clear names without any change in behaviour.

Today this activity builds the titles and fragments in initTabs, creates a TitledFragmentPagerAdapter, and hands both lists over through pagerAdapter.e before attaching the adapter to viewPager and linking tabLayout. When the filter dialog is confirmed, it calls pagerAdapter.a(tabLayout.getCurrentTab()), casts the result to AuctionListFragment, and calls resetAndRefresh with the dialog's two selections. Nothing about e or a says what it does, which is the whole problem. I'm giving the adapter's methods descriptive names: e becomes setPages and a becomes getFragment. The other single-letter method, d, becomes updatePages.

I'm keeping e and d as two separate names rather than folding them into one, because I haven't confirmed they behave the same. Whether they differ still needs a look in the adapter. I'm also not keeping the old names as aliases, since that would leave two spellings for every call. So every caller has to move at once. That includes the activities and the dialog that use d, and the Kotlin RListActivity. Compiling the whole project is the real check. Beyond that, confirming the filter dialog still refreshes the fragment of the current tab is enough.